The model-mapping object no longer builds against the types it feeds. It still calls things by names that do not exist in the project: an image request and fetcher for the image helper, older field names on AppItemData and MessageListItem, a Base64 helper, and dimension types for the size lookup. I want every mapper to compile against the real Compose, Coil, Android and model types while mapping exactly what it maps today. That covers project colours, pinned and shared flags, time separators and decryption. Until then nothing that depends on these mappers can be built or run.

Right now `createImageRequest` takes a `FetcherFactory` and an `Int` priority. It reads the bitmap's width and height, packs them with `packIntPair`, and returns an `ImageRequest` with that packed size in its last slot. The project list mappers build `AppItemData` using `desc`, `isSpecial`, `descColor`, `avatarType` and `isShared`. The decrypt helper decodes through `Base64Utils`. The time separator in the message grouping builds a `MessageListItem` from `displayText`, `messageId`, `sequenceId`, `messageCategory`, `roleInfo`, `senderId` and `isSelected`. `getDimension` matches on `sizing.Dimension` and `pixel.PixelDimension`. None of these names line up with the types the rest of the code uses. The view model, for example, reads `initialAppData.imageURL`, so the model plainly has `imageURL` and not `desc`.

What the image helper really needs is a Compose painter that draws a bitmap at its own size with a chosen filter quality. So I'll take an `ImageBitmap` and a `FilterQuality` and return a `BitmapPainter` whose `srcSize` is an `IntSize` of the bitmap's width and height. I'll keep the name `priority` for the quality parameter so the call sites that use it by name don't churn. I could keep `packIntPair` and feed the painter a raw `Long`, but `IntSize` already packs the two values and is the type the painter constructor expects. I'll drop the import, and the helper can stay in `app.utils` for whoever else uses it. Using the whole bitmap as the source region keeps `srcSize` inside the image bounds, which `BitmapPainter` checks.

The `AppItemData` fields map one-for-one. `desc` becomes `imageURL`, `isSpecial` becomes `isPinned`, `descColor` becomes `color`, `avatarType` becomes `page` and `isShared` becomes `isFromShare`. The per-channel clamping to 0..255 and the "#ABAAA6" fallback stay the same in all three list mappers and in the single-reply mapper. In that mapper the function parameters are still called `avatarType` and `isShared`, and they go into `page` and `isFromShare`. Renaming the parameters would touch every caller for no gain.

For the separator row, `MessageListItem` wants `id`, `originalMessageId`, `seq`, `type`, `senderInfo`, `content`, `timestamp`, `status` and `hasMentionedMacaron`. The id becomes "time_" plus the millisecond timestamp. The group's message id moves to `originalMessageId` and seq is 0. `SystemSender`, which is an `ItemContent` object, goes into `content`, `senderInfo` is null, and `hasMentionedMacaron` is false. The comment there claims the ids are not unique, which no longer describes the id field, so I'll rewrite it. In the decrypt path, `android.util.Base64.decode` with `Base64.DEFAULT` replaces the old helper for the ciphertext, the IV and the key. The "%IV1%" split and AES/CTR/NoPadding stay as they are.

`getDimension` moves to Coil's `Dimension`. `Dimension.Pixels.px` is an `Int`, so it needs `toFloat()`. Anything else, including null and `Dimension.Undefined`, still falls through to the scale branch: FILL gives `Float.MIN_VALUE`, FIT gives `Float.MAX_VALUE`, and any other scale throws. Callers of `createImageRequest` and anything reading the old `AppItemData` or `MessageListItem` names elsewhere still need a look. The view model and pin extension are already being brought in line.

A test should cover several points. The colour mapping turns r=300, g=-5, b=16 into "#FF0010", and a missing `iconRgb` gives "#ABAAA6". The shared mapper sets `isFromShare` true with `page` 1. The separator's id, original message id and seq come out as described. `getDimension` returns 10f for `Dimension.Pixels(10)` and `Float.MIN_VALUE` for null with FILL. The painter's intrinsic size equals the bitmap's size. Finally, decryption should round-trip a known ciphertext and IV through Android's Base64 decoding.